The player controls for stepping to the next or previous accompaniment style call style-lookup methods by their old getter-style names. Those lookups are being renamed to plain names. The controls must keep working after the rename. The panel helper should also treat the chosen panel fragment as always present.

In PlayerControlsFragment, the STYLE_NEXT and STYLE_PREVIOUS actions ask styleRepository for the neighbouring style with getNextStyle and getPreviousStyle. They load that style's library to get defaultTempo, stop playback, and then push the tempo. The repository methods are probably being renamed to nextStyle and previousStyle, so these call sites have to follow. The behaviour stays the same. Nothing else in these branches changes: the order still stops playback before setting the tempo, as the comment says. In showPanel, panelFragment is declared as nullable Fragment?. As far as I can tell, every branch of the when assigns a real fragment, so I want to make it non-null Fragment and drop any need for null handling. I still need to check that every branch, including a null controlType, assigns it or returns. Otherwise the non-null declaration won't compile.

I'm renaming rather than adding aliases because keeping both names would leave two ways to ask the same thing. I also need to search for other callers of the old names. Tests should pin down the behaviour: pressing next or previous style changes the style, and the tempo becomes that style's default. Each control button should open its panel fragment under the expected tag.